When a type alias's expansion carries type annotations, the exemption checks and the exemption candidate collection treat those annotations as if they were written at every place the alias is used. Each use site then gets findings that belong to the alias declaration, so the same finding is reported many times. Such annotations should be checked and collected only where the alias is declared. Separately, two different findings that share one source span must both be reported rather than merged.

Right now the worklist loops in ExemptionExplanationChecker and ExemptionCandidateCollector go through each cone type's customAnnotations with no filter. When a typeRef refers to an alias, the expanded cone type holds annotations whose source lies inside the alias declaration and not inside the typeRef, and the loops handle them as if they were local. A helper next to sameSourceAs compares offsets: an annotation counts as written in the typeRef only when its source range falls within the typeRef's source range. If either source is missing I keep the annotation, because dropping it would be a quieter failure than a duplicate. I compare offsets directly rather than trying to tell whether the type came from an alias, since the cone type does not reliably keep that origin, and source containment answers exactly the question I care about.

Both loops need the filter. I also widen checkTypeAliasExpansion to internal, probably so other code in the module can read it. ReportedDiagnosticKey gains the rendered message, because one span can carry several distinct findings that would otherwise be treated as one. Tests should check that an annotated alias is reported once, at its declaration, and that two messages on one span both survive.